The success listeners in the social request flow use meaningless parameter and local names such as str, str2, hashMap, i and obj. This makes it hard to tell which user ID is which in the friend-write chain. Descriptive names are wanted, with behaviour left exactly as it is.

FriendReverseSuccessListener stores a uid, a friendUid, a data map, a view and a position. When it fires, it writes data to users/{uid}/friends/{friendUid}. On success it continues with WithdrawalResultListener, and on failure it shows ToastFailureListener variant 0. The constructor's positional names hide that the second string is the friend's ID and that the map is the friend's entry. FriendAddSuccessListener builds that entry and passes it in, so a swapped argument would be easy to miss.

I'm naming the parameters after the fields they fill, and renaming the onSuccess argument to result. I'm keeping the Void cast under the name ignored so it still states the expected result type. Keeping the cast also keeps any runtime behaviour for an unexpected result unchanged. I'm not restructuring the listener chain, because the ordering of the writes and the failure toasts matters and should stay the same. The sibling listeners (FriendAdd, SquadRequest, SquadAccept) get the same treatment so the chain reads consistently. Call sites pass arguments by position, so they need no change. Since this is a rename only, a test should just confirm the write still targets users/{uid}/friends/{friendUid} with the passed map and still uses failure toast variant 0.